The hero's stat fields have misleading names. The field called critRate actually decides whether the hero dodges an incoming hit. attackLevel is what gets passed as the critical stat when the hero strikes. dodgeLevel is really a luck value: it feeds the luck argument of attacks and the item-drop roll. powerBar is plain attack power. Anyone reading or tuning combat, or writing tests, is pushed toward the wrong stat. Each field should be named for what it does. Game behaviour and the save data layout must stay exactly as they are, so existing saves keep loading.

Right now Hero holds powerBar, defense, critRate, attackLevel and dodgeLevel. Their uses don't match their names. In takeDamage, the roll Math.abs(random.nextInt()) % 100 is compared against critRate + WeaponConfig.dodgeBonus to decide a dodge. In the attack code, takeHit gets powerBar + attackBonus, then attackLevel + critBonus, then dodgeLevel + luckBonus. In GameCanvas, the drop check compares randomRoll with 100 - (10 - stageIndex + dodgeLevel). So the names are shifted by one slot: critRate is the dodge stat, attackLevel is the crit stat, and dodgeLevel is luck. Tests already lean on this. They set hero.critRate = -100 to make a hit land, which reads like it has something to do with crits.

I'll rename by meaning. powerBar becomes attackPower, critRate becomes dodgeRate, attackLevel becomes critRate, and dodgeLevel becomes luck. Reusing the name critRate for a different field is the risky part. Every old critRate read has to become dodgeRate before any old attackLevel read becomes critRate, or a half-done rename will quietly swap dodge and crit. I'll declare the fields in the order attackPower, defense, dodgeRate, critRate, luck, so the declaration lines up with how they are serialized.

The save format is the main constraint. Both save routines write, after expToNext, four-byte ints in this order: powerBar, defense, critRate, attackLevel, dodgeLevel. The two load routines read them back in the same order. Under the new names those slots hold attackPower, defense, dodgeRate, critRate and luck. Each slot keeps the same underlying stat, so the byte layout stays identical and old records load into the right fields. I could reorder the slots to some more "natural" order, but that would break existing saves for no gain. One routine also writes dodgeLevel a second time after facing, and its loader reads it back into dodgeLevel. Both of those become luck. I'm leaving that extra slot alone, because removing it would shift every later offset, including the unlockFlags bytes.

The other reads need to follow too. The drop check in GameCanvas uses luck, and its comment should say "luck" instead of "dodgeLevel". The numbers in that comment still hold: roll above 90 at stage 0 with luck 0, and above 93 at stage 5 with luck 2. Hero's reset and level-up code keep the same arithmetic under the new names. The every-ten-levels bump increments dodgeRate, critRate and luck. The status screen's attack number uses attackPower. The three takeHit call sites pass attackPower, critRate and luck. The dodge comment in takeDamage should name dodgeRate. Any other references to these fields in the project, for example a stats menu that draws crit or luck, still need a look, so that nothing displays or reads the wrong stat after critRate changes meaning.

Adding comments to the old names would be a smaller change. It would leave critRate meaning dodge, though, and every future edit would risk the same confusion. A real rename is the safer way to keep the stats straight. Java won't warn when critRate silently keeps compiling with a new meaning, so I'll work through each old critRate usage by hand.

The tests then need matching updates. Every place that sets critRate = -100 or 100 to force or prevent a dodge should use dodgeRate, in RulesTest, GameFlowTest and StageTest. The level-up test should check attackPower, dodgeRate, critRate and luck, each at the value its old counterpart had. A useful extra test would save and reload a hero with distinct values in each of these stats. It would confirm that every value comes back in its own field and that the slot order is unchanged.